The task runner that drives the page detail screen and the native call screen no longer builds against those activities. It still uses their old member names for things like the star rating text, the row fade-in, the pull-to-refresh view, the signaling client, the peer display name, the whiteboard since-id, the alone timeout and the caption hide timer. The mesh join call still passes a callback in the old form. The code should compile again and keep the same behaviour: reviews render with stars, refreshing stops on every result, the call joins its room, and whiteboard strokes apply and advance the poll cursor.

This runner is one class with a switch on a case number. Each case casts `target` to an activity and reaches into its fields and helpers. On the page detail side it fills the rating header and review rows with `PageDetailActivity.starText`, fades each row in with `activity.animateEntry(view, index)`, and stops the spinner through `activity.swipe`. On the call side it joins the mesh room through `activity.signalingClient`, reads the peer name through `activity.lazyStats` as a `LazyValue`, tracks the whiteboard cursor in `unusedCounter2`, zeroes `unusedCounter`, cancels `aliveTimeout`, and keeps `captionTimeout` as a `NativeCallTask`. Those names are probably gone or renamed in the activities now, so the runner no longer matches them.

The fix is to point each access at the member the activity really exposes: `starRating`, `fadeInItem`, `swipeRefresh`, `signaling`, `displayNameLazy` (a `kotlin.Lazy`), `whiteboardSinceId`, `aloneTimeoutRunnable` and `captionHideRunnable`. The caption timer only needs to be a `Runnable`, because the handler only posts and removes it, so I type it loosely. I could add compatibility getters under the old names on the activities instead. I'd rather not, because names like `unusedCounter2` hide what the field is. The related poll task already reads `whiteboardSinceId` for `since_id`, so both sides should use the same field name.

The join call needs a small adaptation. `join` now probably takes a Kotlin function type and not the callback object. I keep building `NativeCallCallback(activity, 4)` so its behaviour stays in one place. I pass a lambda that forwards `ok` to its `invoke` and returns `kotlin.Unit.INSTANCE`, which a Java lambda must do for a Kotlin `Unit`-returning function. I still need to check that `invoke` accepts exactly what `join` hands over.

The `unusedCounter = 0` reset in the stroke path goes away. Nothing here reads it, and it is probably no longer a field. I should search for remaining readers before I drop it. Everything else in case 13 stays as it is. Events with no `id` keep the previous cursor through `optInt("id", current)`. A "clear" wipes the board but is not an applied stroke. Only applied strokes switch a video call to local fullscreen once, show the banner with the peer name, and cancel the alone timeout. The caption path still shows text while captioning is starting.

Other places have to agree. The poll task should post this runner with case 13 for strokes, not some other runnable. `NativeCallActivity` and `PageDetailActivity` must expose the renamed members with visibility this class can reach. That is probably `@JvmField` or public for the Kotlin properties. I also need `kotlin.Lazy` on the classpath for the `getValue()` cast to `String`.

A test should pin down a few things. Feeding case 13 a JSON array of events with ids should advance `whiteboardSinceId` to the last id, and an event with no id should leave it alone. A batch containing only a clear should not cancel the alone timeout, while a drawn stroke should. For the page side, a failed or successful summary load should still call `setRefreshing(false)`, and each review row should get star text for its rating. A join should reach the callback with the boolean result.